The login screen's view setup in LoginActivity still explicitly casts every findViewById result to EditText or TextView. The same redundant casts appear in the other screens and view holders. These casts add clutter and trigger lint warnings. The wanted outcome is the same view lookups with the casts gone and no change in behavior.

In initView, usernameEditText and passwordEditText are cast to EditText, and mBtnLogin and mBtnSignUp are cast to TextView. Each result comes from findViewById with the et_user, et_password, main_btn_login and main_btn_signup ids. Now that findViewById is generic, probably from API 26 on or through AppCompat, the return type is inferred from the field it is assigned to. That makes these casts redundant, and the IDE and lint flag them. I'll drop the casts and leave the ids and the field types alone. The username prefill from FileUtil.read and the click listeners stay the same.

If the layout ever puts the wrong widget type under one of these ids, the app still fails with a ClassCastException at runtime, just from the generic cast instead of the explicit one. Keeping the explicit casts adds nothing. The same cleanup goes into SignUpActivity, QuestionActivity, MainActivity, PracticeFragment and QuestionItemHolder so the codebase stays consistent. I should confirm that the compile SDK or support library in use provides the generic signature, or these assignments won't compile. A test only needs to check that the login screen still inflates and that both buttons respond to clicks.